The data-item filter holders only tell the page the end state of a filter group. What the user added and what they removed compared with what the page came with are not reported. The page needs both lists to keep its bubble row correct when tags are picked, switched or cleared.

At present AdvancedFilterDataItemViewHolder overrides processDataWithFilterParam from AdvancedFilterBaseViewHolder. It imports the param holder and the change listener from the bean package. The test for the selectable adapter expects added and removed bubble lists that are tracked against the initial selection. Single choice moves the one selection. A tag the page came with goes to the removed list, a tag picked here is simply taken back, and returning to the original state empties both lists. I want every data-item holder to report these two lists. So I declare abstract getAddedAdvancedFilterParams and getRemovedAdvancedFilterParams on the holder. Making them abstract means each concrete holder is forced to implement them, though an implementation can still return an empty list.

processDataWithFilterParam stays as a plain public method and loses its @Override. That implies the base holder no longer declares it, which still needs a look. AdvancedFilterParamHolder and OnFilterParamChangedListener now live in the viewholder package, and the base holder import has to name that package explicitly. Every subclass and caller must be updated for the new package and the new abstract methods. The test should pin down single-choice switching, returning to the original state, a second tap clearing the selection, disabled tags being ignored, and independent toggling in multiple choice.